AdCallbackAdapter cannot be handed to code that reports bid results to ad SDKs, because it exposes no common shape for that. When a bid loses, that code cannot reach the adapter's loss handling. The adapter should work as a bid-result target like other SDK wrappers, and loss reports should arrive with the losing and winning source details and a reason.

AdCallbackAdapter already holds a `target` and a `type` and has an `onBidLoss` method that takes loss info, optional win info and a `LossReason`. Its loss info is typed as `app.ads.AdSourceInfo`. Callers that want to report a lost bid would have to know this concrete class. I want the adapter to implement the notifier interface from the notifier package, `SdkBidNotifier`. I'll expose `ad` as `target` and `kind` as `type`, and make `notifyLoss` forward to `onBidLoss`. Forwarding keeps the existing loss logic in one place instead of copying it into a second method.

The interface speaks in terms of the settings package's `SettingsEntry`, so I'm changing the import to alias `SettingsEntry` as `AdSourceInfo`. That way the existing signatures in this file keep reading the same. I need to confirm that everything in this file that uses `AdSourceInfo` still works with `SettingsEntry` fields. Other callers of `onBidLoss` that pass the old type probably need updating too. A test should check that `notifyLoss` reaches `onBidLoss` with the same arguments, including a null win info, and that `ad` and `kind` match `target` and `type`.